The reader tests' shared home setup only sets the translation and script type. Tests that need one page per row instead of one aya per row each set CurrentTextType on AppSettings themselves afterwards and save the settings a second time. This repeats the same steps in several tests, and it makes a test's reader layout easy to miss. The setup should take the text type as well, so every test states translation, script and layout in one place. The settings test that shares this setup should follow suit.

Right now the static home(translation, script) helper in the reader tests gets the dashboard through AppFlow.home(). It writes selectedTrans into the "MyPref" preferences, sets CurrentScriptType on AppSettings and calls SaveCurrentSettingsFromPrefrences. Two tests need one page per row: uthmaniWithoutTranslationOnePagePerRow and onePagePerRowMapsPagesToTheirAyas. Each sets CurrentTextType = 1 on the settings after the helper returns and then saves again. The aya-per-row tests never touch the text type, so they depend on whatever default AppSettings has.

I'll have the helper take textType as a third argument and set CurrentTextType before the single save. I'll also note in a doc comment that 0 means aya per row and 1 means page per row, since a bare int says nothing at the call site. I considered a separate page-per-row helper, but that would split one setup into two code paths. A single helper with an explicit argument also makes the aya-per-row tests say 0 outright instead of relying on a default.

Every caller has to change. readsEveryAyaWithTranslationAndTapSelects passes 0. The two page-per-row tests pass 1 and drop their extra assignment and save. changesShowInTheReaderOnReturn in the settings test also calls home and needs 0 added. It's worth a look for any other callers that would stop compiling. The existing assertions are the check: 6236 rows with one aya per row, 604 with one page per row, and the goto mapping to "Aya: 1  Page: 2". They should all pass unchanged, which shows the text type is still applied before the reader opens.